In the ticket-type list, the quantity shown on a row can come from whichever ticket that recycled view held before, so counts drift when scrolling. A newly submitted ticket list can also keep stale counts from the previous list. Each row should show its own ticket's count, and a new list should start from zero.

Today the view holder keeps countInt as its own field. Its comment says it follows the view, not the item. bind never resets it, so after recycling, the minus and plus handlers change a value left over from another position. The adapter already keeps a per-position counts map that updateCount writes to. That map is the right source: on each bind I reload countInt from counts[layoutPosition], and fall back to 0 when there is no entry. I keep the field instead of reading the map inside every click, because the click handlers already use countInt before calling setEnableButton, which recomputes the sum.

The map needs a reset too. A new list passed to submitList would otherwise inherit counts keyed by position, including for rows that have no holder yet. So I override submitList to clear counts before calling super. A test should scroll or rebind a holder at a different position and check the shown count, and should submit a fresh list and check that every row starts at 0.